Rotating the phone recreates the main screen, and two things go wrong. The app falls back to a starting screen instead of keeping the one that was open, and the language chosen in settings is lost. After a rotation, users should see the same screen in their chosen language.

In MainActivity.onCreate, after the chat touch listener is set up, the code reads the activity's intent and calls handleNotificationIntent. It presumably goes on to pick a default screen as well. This runs on every creation, so a rotation pushes a screen over the fragments the system has just restored. Separately, BaseActivity applies the locale from the "language acronyme" preference only when savedInstanceState is null, so a recreated activity comes back in the system language. I'll return early from MainActivity's intent handling when savedInstanceState is non-null. I'll also make BaseActivity apply the locale on every creation rather than skip it on recreation. I prefer this to re-navigating from the current state, because the system already restores the fragment back stack.

onNewIntent doesn't call setIntent today, so getIntent still returns the launch intent. I'll add setIntent(intent) so the activity keeps the latest intent. The test should launch from the launcher intent and move to OrderCreationMapFragment. It then sets the language to "uz", recreates the activity, and checks that the same screen is still showing and that the configuration locale is "uz".